The module-adding code for the match page calls fragment APIs through short, meaningless names such as k0().q(), O0() and Y0(). This makes the logic hard to read and easy to misuse. It should use the standard, readable Fragment and FragmentManager method names so that maintainers can follow it. Behaviour must not change.

In showModules, the code opens a transaction with k0().q() and logs each module with O0(). It decides whether to add a module by checking Y0(). The surrounding comments already explain the intent: only fragments that are not yet attached get added, so that a repeated call does not add them twice. That makes Y0() the isAdded check, O0() the tag, and k0().q() the child fragment manager beginning a transaction. I am replacing these with getChildFragmentManager().beginTransaction(), getTag() and isAdded(). The same renaming is happening in related fragments such as EventDetailFragment and BracketFragment, so the whole codebase reads consistently.

I am deliberately leaving transaction.c(...) alone for now. Its meaning as add(containerId, fragment, tag) is likely, but I want to confirm the mapping before renaming it. The addedFragments map keyed by class name keeps its existing behaviour, including a later module overwriting an earlier one of the same type. A test should check that calling showModules twice does not add any module a second time, and that the log tags still print.